The notice creation screen has several robustness bugs. Opening an existing notice more than once duplicates its pre-checked recipients. Late network callbacks can crash when the fragment is detached, because string lookups go through the fragment. A denied or cancelled permission request can crash on an empty result array. Taking a photo after granting storage permission inserts it at a stale position. Attaching a file whose name has no extension crashes. The attachment copy also leaks its cursor and streams. Creating or editing a notice should behave correctly in each of these cases.

Right now, when a notice is loaded for editing, the code loops over the notice's student list and appends a RecipientsStudentsModel for each student to stdListRecipient. It never clears the list first, and the comment says as much. If that path runs twice, every student shows up twice. I'll clear stdListRecipient before the loop so it always mirrors the notice's student list. On the return path, onActivityResult clears the list and replaces it with whatever is under "StdList" whenever the bundle is non-null. A result bundle without that key would wipe the recipients and assign null. I'll only take that branch when the bundle actually contains "StdList".

The Volley-style callbacks for class loading and for the create and update responses call the fragment's getString. If the response arrives after the fragment has detached, that throws. Everything else in these callbacks already uses ctx, so I'll switch those lookups to ctx.getString. That includes the "selectClass" prompt row, which the validations compare against. Both sides resolve the same resource, so the comparison is unaffected. Whether ctx itself stays valid after detach probably deserves a separate look.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. A cancelled request can deliver an empty array, so I'll add a length check to both branches. There's also a positional bug on the camera path. The grant branch calls openCamera(Constants.RC_READ_EXTERNAL_STORAGE), but openCamera only stores pos into that field once the camera actually launches. The tapped position is lost across the permission prompt, and the retry uses whatever was stored before. Adding a second field would mean touching every reader. The simpler fix is to store pos into Constants.RC_READ_EXTERNAL_STORAGE before requesting the permission, and to keep the existing store before launch.

The file attachment path takes the extension with substring(lastIndexOf(".")). It throws when the display name has no dot, and the name is cut with a second lastIndexOf. I'll compute the extension as an empty string when there's no dot. I'll derive the stored name by trimming extension.length() characters from the end, so both cases share one expression: "notes.pdf" still gives "notes" and ".pdf", and "notes" gives "notes" and "". An empty extension may have consequences downstream, such as how the server or the image check treats it. I'm not changing that logic, but it's worth checking.

The cursor, the input stream, the output stream and the FileInputStream are never closed on the error path. I'll hoist the three streams out of the try as nullable locals and close them, along with returnCursor, in a finally block. For the streams I'll use a small static helper over Closeable that swallows IOException, which needs the java.io.Closeable import. The early inputStream.close() before the invalid-name throw stays. Closing twice is harmless for these streams.

Tests should check five things. Loading the same notice twice yields exactly one recipient per student. An empty grantResults array doesn't crash. A photo taken after a fresh permission grant lands at the tapped index. An extensionless file attaches with its full name and an empty extension. A result bundle without "StdList" should also leave the existing recipients intact.